The horizontal ruler widgets and several other classes check nullness through a helper class in the app's ads package, app.ads.Preconditions. Because of that, an ads package is a dependency of plain view, chart and adapter code that has nothing to do with ads. We want these checks to go through the Kotlin standard library's own null-check intrinsics, which the project already uses for its ranges. That removes the odd coupling to the ads package and keeps behaviour the same. Each check should still reject the same argument or value under the same name.

Today HorizontalRuleWaterView guards its inputs with calls into app.ads.Preconditions. Each of its three constructors checks context, and the two that take attrs also check attrs. setOnValueChangeListener checks the listener, onDraw checks the canvas and onTouchEvent checks the event. Two return values are checked as well: the ViewConfiguration obtained in the touch-up handling, and the Resources in dpToPx. The file already imports kotlin.ranges types from the Kotlin stdlib. The only reason it needs the ads package for these checks is that the helper happens to live there.

That is the real problem. A generic null-check utility sits in an ads namespace, so any class that wants a parameter check picks up a dependency on ads code. The same pattern is repeated across TaskEnergyRookieAdapter, DistanceFiller, ChartDataBuilder, DoubleRewardHelper and HorizontalRuleWeightView. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which cover both kinds of check the code makes here. Since the project already depends on that runtime, switching to it adds nothing new to the build.

I could write a small project-local utility class instead. That would be one more thing to keep in sync, though, and other files need areEqual and throwNpe too, which Intrinsics also provides. Moving the whole codebase onto one well-known helper is cleaner than inventing another. I will keep the same argument names and expression strings, including "ViewConfiguration.get(mContext)", so any exception message still names what it named before. In this file the work is mechanical: add the import for kotlin.jvm.internal.Intrinsics, drop the import for app.ads.Preconditions, and rename each call to its Intrinsics counterpart.

There are edge cases to consider. The two-argument and three-argument constructors still reject a null AttributeSet. That strictness is unusual for a View, but this task should not change it, so I leave it alone. The onDraw early return when paint is null stays as it is. The Intrinsics method names are different from the old ones: checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib version in use exposes both of them, along with throwNpe for the weight view. If an older runtime lacks them the build will fail, which is at least loud rather than silent.

Other files need the same treatment. Each one gets the new import, and any that still import app.ads.Preconditions should lose that import. Some of them apparently reference Preconditions without importing it from this package, which suggests a same-package copy or a wildcard import. That still needs a look before the ads class can be declared unused. After every call site has moved, I should search the codebase for any remaining references to Preconditions before thinking about removing it. Removing it is a separate decision and not part of this task.

For tests, the useful assertions are behavioural. Constructing HorizontalRuleWaterView with a null context, or calling setOnValueChangeListener with null, should still throw, and the exception message should name the parameter. Normal construction, drawing and touch handling with non-null inputs should work exactly as before. A compile-level check that the widget package no longer imports app.ads.Preconditions would also pin the intent down.